The single generic binding adapter base is used both for lists whose items are always present and for lists whose items may be null, such as the MediaItem? gallery. Adapters such as the gallery preview over HistoryRecord need a non-null-typed base, and the inner view holders need a way back to their owning adapter.

GalleryPreviewAdapter extends BaseBindingAdapter<HistoryRecord> and supplies a GalleryPreviewViewHolder whose bindData takes a HistoryRecord and casts binding to CleanupxItemGalleryPreviewBinding. Other adapters in the project extend the same base, some with a nullable item type. The base is being split into TypedItemBindingAdapter for non-null items and OptionalItemBindingAdapter for nullable ones. Rather than renaming every supertype reference and the BindingViewHolder uses, I import TypedItemBindingAdapter under the alias BaseBindingAdapter. That keeps the class body identical. The nullable gallery adapter imports OptionalItemBindingAdapter under the same alias.

The view holder gains an outer property that returns this@GalleryPreviewAdapter, giving code that holds only the holder a typed path to its adapter. Whether BindingViewHolder is still reachable unqualified through the new base still needs a look. A test should bind a HistoryRecord through the holder and check that outer is the same adapter instance.